In the card list, tapping an image card or its delete button reports the index the row had when it was last bound. After cards are inserted or removed above it without a full rebind, a tap focuses or deletes the wrong card. Taps should always act on the card's current position, and should do nothing if the row is no longer part of the list.

Right now `convert` stores `holder.getAdapterPosition()` in the item view's tag at bind time. The item click listener reads that tag back and passes it to `onFocurs`. The delete listener passes its own view's tag to `onDelete`, and that tag is probably set in the part of `convert` between these listeners. RecyclerView does not rebind untouched rows on `notifyItemInserted` or `notifyItemRemoved`, so those tags go stale. Refreshing every tag on each change, or falling back to `notifyDataSetChanged`, would work, but it is costly and easy to get wrong. Instead I'll read `holder.getAdapterPosition()` inside each `onClick`, which means making the `holder` parameter final so the anonymous listeners can use it.

`getAdapterPosition` returns `NO_POSITION` (-1) while a row is being removed or while a `notifyDataSetChanged` call is still pending. A quick second tap on delete could otherwise pass -1, so I'll only call the listener when the position is >= 0. The item view's tag still gets set; I should check whether anything else reads it before deciding whether to keep it. A test should insert a card above a bound row, tap that row and expect the updated index for both focus and delete. It should also check that a tap on a row mid-removal does not reach the listener.